In the live event reward handling of LiveEventManager, the list that holds every reward parsed from the "reward" array is named `internalRewards`. That name is misleading. The list holds all rewards the event gives, including EXTERNAL ones, and the loop that follows separates the external rewards out of it. Someone reading the code could easily take it for a list of internal-only rewards. The list should have a name that matches what it holds. Runtime behaviour must stay exactly the same.

Right now the code parses each entry of the injected `rewards` JSON array into a `Reward` and appends it to `internalRewards`, whatever its type. A second loop then walks that list. CURRENCY rewards go to `addCurrencyToWallet`, ITEM rewards go to `addItemToInventory`, and EXTERNAL rewards are gathered into `externalRewards`, which is created lazily on the first one. Other types are skipped. The comment "Separate the external rewards from the internal" only makes sense if the source list is mixed, so calling it `internalRewards` contradicts both the comment and the logic. That is the whole problem: the name is wrong, not the behaviour.

I considered restructuring the code so that a truly internal list exists next to the external one. That would mean new branching and a possible change in ordering, which is more than the naming problem needs. A plain rename to `givenRewards` describes the list as the rewards the event hands out, and the separation loop reads correctly without further changes. Every reference inside this block changes together: the declaration, the append in the parsing loop, the loop bound, the three type checks, the id and amount arguments, and the add to `externalRewards`. It is probably a local variable, so nothing outside this method should depend on it, though a quick search of the file is worth doing.

Since no behaviour changes, the existing tests for crediting currency, adding items, and collecting external rewards should still pass unchanged. If such tests are missing, one with a mixed reward array should check that each type still goes to the right place and that unknown types are still ignored.